The match item binding loads the away and home participant images through an older image-adapter entry point. Other bindings reach the shared image adapter under several names for what is the same ten-argument call. The image binding calls should all go through one themed icon entry point, so that image loading behaves the same everywhere and stays easier to maintain.

Right now the match item binding calls ImageBindingAdapter.setImageMode twice, using the imported class. The away URL goes to firstImageView and the home URL to secondImageView. The rest of the arguments are the same for both: null, 2130969358, null, 0, null, null, 0, 0. Elsewhere the same adapter is reached through loadImage, setImageUrl and setImageMode with matching argument shapes. The goal is to have every binding call bindIconWithTheme instead. I am switching both calls here and leaving every argument as it is, so only the entry point changes. The text bindings stay untouched. I am also using the fully qualified app.ui.binding.ImageBindingAdapter and dropping the import, as the other bindings do. That should probably also head off any name clash with a similarly named adapter.

The adapter has to expose bindIconWithTheme with this ten-parameter signature. I still need to check that it gives the same placeholder and theme handling for the 2130969358 attribute. I also need to confirm that no callers of the older names remain. A test should check that both image views get their own URL with the same placeholder attribute, and that away stays on firstImageView and home on secondImageView.